The type-check helpers used when disposing iterators come from several different packages (runtime, helpers, util, lang, common), each with its own TypeUtils. This inconsistency makes the code harder to maintain. All callers should use one shared type-check utility instead.

In TagCollectionIO the finally block checks whether the iterator is an IDisposable before calling dispose. It does this through TypeUtils from com.aspose.slides.internal.runtime. Other classes make the same check through TypeUtils classes in this or other packages: TableStyleListIO, ChannelPropertiesElement, TimeNodeList, TextContentContainer, OdpSerializer, CategoriesElementData2 and SlidePlaceholderContext. I'm consolidating onto a single utility, TypeCasts in com.aspose.slides.internal.xmlnames. In this file that means swapping the import and the one isInstanceOf call. The dispose-only-when-IDisposable logic itself stays the same.

Other places also use isOfType, for example the slide-kind checks in SlidePlaceholderContext. So TypeCasts needs both isInstanceOf and isOfType, and I still have to confirm they behave like the helpers they replace, especially for null arguments. The remaining callers in files I haven't touched yet also need migrating. Then the old TypeUtils classes can probably go. A test should pin down that a disposable iterator gets disposed even when the loop body throws, and that a plain Java iterator goes through the finally block without error.